After a crash, the app is meant to relaunch itself about 15 seconds later. Today the restart is unreliable: the scheduled relaunch fires at the wrong moment, usually at once. It should come roughly 15 seconds after the process exits, so users recover cleanly.

In the crash path of USIMApplication, the code builds a restart PendingIntent for the launch intent and schedules it with AlarmManager.set using ELAPSED_REALTIME_WAKEUP, then calls System.exit(2). The trigger time it passes is the bare 15000L. With an ELAPSED_REALTIME alarm, that value is an absolute point on the elapsed-since-boot clock, not a delay. So the alarm is set for 15 seconds after boot, a moment that has almost always passed. The alarm then fires as soon as it can, and the relaunch may race the process that is still exiting.

The fix is to anchor the time to the current clock: SystemClock.elapsedRealtime() plus 15000L, with the matching import. I keep the elapsed-realtime clock rather than move to RTC with System.currentTimeMillis(), because elapsed time does not jump when the user or network changes the wall clock. Other settings stay as they are: the request code, FLAG_IMMUTABLE and the exit code. A test should check that the scheduled trigger is about now plus 15 seconds on the elapsed clock, not a fixed value.